Saving the history list to a file fails silently. If writing breaks part way, for example on a full disk, the dialog shows nothing. The user is left thinking their statements were saved when the file is missing or cut short. A failure while flushing or closing the file is swallowed in the same way. The save should report any I/O error in an error message that includes the system's reason. A partly written file this save created should not be left behind. A file the save never managed to open should be left untouched.

Today handleSave in HistoryListDialog writes every item through a BufferedWriter and sets ok when it finishes. Both the IOException from the write loop and the one from the finally block's flush and close are caught and dropped. On failure the code only deletes the file when !ok. Two things go wrong. A buffered writer often fails only at flush or close, after ok is already true, so the truncated file is kept and nothing is said. And when flush throws, close is skipped and the file handle leaks.

I'll remember the first IOException in an error variable. I'll wrap flush in its own try with close in a finally, so close always runs. A failure there sets ok back to false, because the end of the file is lost, and fills error if it is still empty. When error is set, I'll show SybOptionPane.showMessageDialog as an ERROR_MESSAGE. The text comes from the existing ErrorMessagesBase "file I/O error" string with error.getLocalizedMessage(), so the OS reason such as "No space left on device" reaches the user. I'd rather keep the first error than the last, since it is the cause. I'll also limit the delete to the case where writer is non-null. If the open itself failed, the file at that path was never touched by this save and must not be deleted.

The test in DialogsTest needs to find a JOptionPane as well as the chooser. So I'll generalise findChooser into findShowing(Class), which waits for any showing component of a type, and make its failure message name the type. The test links full.sql to /dev/full. It adds an item of 10000 characters so writing really hits the device, not just the buffer, then saves to that path. It asserts that the dialog message contains "No space left on device" and dismisses it with OK. This needs a platform with /dev/full and symlink support, which probably holds for the Linux CI running xvfb. The existing save-and-read assertions stay ahead of it, and the dialog's own OK still completes afterwards.